The enum in com.huawei.fastapp that holds an image's resize behaviour (AUTO, RESIZE, SCALE) is called ScaleType2. That name is misleading. It sounds like a second version of ScaleType, yet the image views keep a real ScalingUtils.ScaleType next to it. In fact it controls whether a decoded image gets resized, matching the component's resizeMethod attribute ("auto", "scale", otherwise resize). Rename the type so its name says what it means, and update every user of it. Behaviour must stay exactly the same.

Today the FlexImageView here stores a resizeMethod field of type ScaleType2, defaulting to RESIZE. setResizeMethod takes a ScaleType2 and marks needsUpdate. shouldResize returns true for AUTO only when the Uri is a local content or local file Uri. For RESIZE it always returns true. Any other value, which in practice is SCALE, is logged as "Other cases." The same class also holds a ScalingUtils.ScaleType scaleType field, so two "scale type" concepts sit side by side and the enum's name says nothing about its role. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename the enum to ResizeMethod, in place in the com.huawei.fastapp package, keeping the constants AUTO, RESIZE and SCALE. The field already called resizeMethod and the setter setResizeMethod then match their type. I could add a new enum and keep ScaleType2 as a deprecated alias, but Java enums can't alias one another. Every user also appears to live inside this codebase, so a clean rename is simpler.

The other places that need updating are the Image component's host view interface and the string-to-enum mapping in Image.setResizeMethod. There is also the second FlexImageView implementation with its own field, default and shouldResize, and GlideImageView's empty override. The interface parameter name scaleType2 can stay for now. Nothing at runtime changes, so compiling cleanly is the main check. An existing or small test should still confirm that "auto", "scale" and other strings map to AUTO, SCALE and RESIZE. It should also confirm that shouldResize keeps its AUTO local-only behaviour.